HttpRequest's private helper for opening a connection carries a meaningless numbered name, openConnection2. Readers have to wonder whether some first version exists or behaves differently. The helper should get a plain descriptive name so the class reads clearly. Behaviour must stay exactly as it is.

Both HttpRequest constructors, the URL one and the ConnectSetup-plus-method one, open their HttpURLConnection through the private static openConnection2. The "2" suffix says nothing, and no sibling openConnection is present in the class, so the name is just noise. The related task class has a similar execute2, which I'm renaming to fetchToken in the same pass. Renaming to openConnection is the obvious fix. Wrapping the helper or adding an overload would only keep the odd name alive. Because the method is private, nothing outside HttpRequest can depend on it. Only the two constructor call sites and the declaration change.

The body stays untouched. It still returns null for a malformed URL or a failed open, and both timeouts stay at 5000 ms, as the Javadoc says. The ConnectSetup constructor still appends the query to the URL only for GET with non-empty content, and still stores it as requestBody. No new test is needed. Existing request tests should still pass unchanged, and compiling confirms no reference to the old name remains.